With more than one truck, the dashboard's food and equipment stock figures for the selected truck show totals summed across the whole fleet. Each truck's stock should reflect only its own records, so drivers see what is actually on board.

In DBcustomQ, nalichnahrana and the equipment counterpart filter the outer query on kamion_ID, but the inner sum subqueries over hrana and kamionekipirovka have no truck condition. Any truck that has at least one row therefore gets the fleet-wide "in" total minus the fleet-wide "out" total. A truck with no rows still returns 0, because the cursor is empty. The fix is to correlate each subquery with the outer row's kamion_ID through an alias. I do not want to rewrite the queries as a conditional sum, because that would risk changing the empty-cursor behaviour the Javadoc describes. I update that comment so it says the sums are per truck.

The test pins down the behaviour on the dashboard. It sets up two trucks, adds 3 of water and 3 chains to the default truck, then selects the second truck in spinkoe and adds 4 bread and 4 straps. Back on the dashboard, hranastatus must read "3.0" and ekipirovkastatus must read "3". With the current query those figures would be 7.